Every test in the SecurityServiceManager test class sets up its own fixture by hand. Each one builds and sets up an Activity through Robolectric and then wraps it in a new SecurityServiceManager. The same two lines repeat in every test. Shared setup should live in one place, so that each test only states the check it makes and new companion-app tests are easier to add.

Right now both tests, theCompanionAppIsFoundUnderEitherOfItsPackageNames and theMarkerCheckIsTrueWhenOneMarkerFileExists, open the same way. Each builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and creates a SecurityServiceManager on it as local variables. Nothing differs between the two. I'm moving that into a JUnit @Before method that assigns the activity and manager to fields, so each test starts at its first assertion. I'll add the org.junit.Before import.

I'm keeping the setup per test rather than putting it in a static @BeforeClass. A fresh Activity and manager before every test keeps them isolated, and Robolectric resets application state between tests anyway, so a shared instance would probably be stale. I'm not using a lazy getter either. The bodies and their assertions stay as they are. The marker test still starts by asserting checkFilesExist() is false, and the package test still starts by asserting isKnownAppInstalled() is false, so those initial checks still show the fresh fixture really is clean. No new test is needed, since this is only tidying the fixture. The other test classes get similar cleanup, but nothing here depends on them.